Removing a task listener from a connection leaves its exported RMI object alive. The server is told to drop the listener, but the local listener object stays exported, so it keeps RMI resources and stays reachable after it is no longer wanted. Removing a task listener should also release the local export, the same way across all the controller-version implementations.

Today addTaskListener exports the listener proxy with UnicastRemoteObject.exportObject on port 0 and passes the resulting stub to the controller through addTaskEventListener. Only the identifier the server returns is kept, in the id field. removeTaskListener then calls removeTaskEventListener with that id and stops there. Nothing holds on to the exported proxy, so it can never be unexported. Each add/remove cycle probably leaves another exported object behind, and the RMI runtime keeps it alive. To fix this I will keep the proxy in a new Remote field when it is exported. After the server-side removal succeeds, removeTaskListener will call unexportObject with force set to true, because no more callbacks should be accepted once the listener is removed. Then I clear the field. I unexport the proxy and not the stub, because unexportObject works on the exported implementation object.

unexportObject can throw NoSuchObjectException, which is a RemoteException. I catch RemoteException and only trace it, since failing to unexport should not fail the removal the caller asked for. CmsException is still rethrown. If removeTaskEventListener throws, the unexport is skipped and the field stays set. Adding a second listener overwrites both id and the field, the same as id already behaves. The same change goes into the Impl65, Impl70 and Impl71 classes. A test should check that after removeTaskListener the proxy is no longer exported (a second unexportObject throws NoSuchObjectException), and that calling remove twice does not throw.